Several Runnable and listener classes call `getClass()` on an activity reference and discard the result, right before using that reference. These bare calls do nothing useful and hide what the code means. They should go everywhere, with the behaviour kept exactly as it is.

In ExportVaultFileTask.run, each branch of the switch on `kind` copies `this.activity` into a local and then calls `getClass()` on it, ignoring the return value. In case 0 the work then goes into a try whose finally posts the dialog dismissal. Case 1 and the default branch dismiss the dialog and call `finish()`. The only visible effect of the bare `getClass()` is an early NullPointerException if `activity` is null. Each branch uses the local right away anyway (`finish()`, field reads, and so on), so a null would probably still throw shortly after. I'm choosing to drop the calls outright rather than swap in an explicit null check, because nothing here expects a null activity.

The same pattern appears in DismissAndFinishTask, SaveVaultItemTask, SaveVaultItemIfAllowedTask, SecuritySettingsClickListener2, UsagePermissionSwitchListener and OverlayPermissionSwitchListener, so I'll clean all of them up together. A test should confirm that each branch still dismisses the dialog and finishes the activity, and that the switch listeners still write the same preferences.